Diagrams saved from Windows editors, with CRLF line endings, do not load correctly. Field types containing commas, such as [DECIMAL(8,2)], get split into separate fields. Spaced or accented names like "date échéance" do not come out as proper camelCase. Such files should produce the same relational output as clean ones.

Right now `Mocodo.load` splits the text on "\n" only. Each CRLF line keeps a trailing "\r", so a blank separator line is "\r" rather than empty, and names pick up the stray character. Both the association and entity paths split fields on every comma, so "prix [DECIMAL(8,2)]" breaks in two. In `Obj`, the upper-casing after a space happens only in the switch's default branch. A character handled by another case, probably the accented letters being mapped, never gets upper-cased, so "échéance" stays lower-case. I'll normalize "\r\n" to "\n" before splitting. I'll split fields on commas not followed by a closing bracket before any opening one, keeping the -1 limit so empty trailing parts survive. In `Obj` I'll move the upper-casing after the switch and apply it to whatever non-empty text was produced. I'll also anchor `legacySubsetRE` at the start, so a line is probably no longer misread as an old-style subset from a match found partway through it.

The test should feed CRLF text with a bracketed comma type, a single-letter word ("vitamine C") and an accented phrase. It should check that Produit's columns are ref, prix, vitamineC, dateEcheance. It should check that the association picks up refProduit and numCommande with remise, which confirms the bracketed comma in the association's field does not split it. It should also check that the inheritance still folds Personne into Employe.